The questionnaire pages build their JSON by joining strings, and any user-facing text that contains a double quote, a backslash or a line break produces broken JSON or a changed value. Today, only line feeds in checkbox and radio captions are handled. Every text value a page emits should come out unchanged after parsing. This covers the page title, option values, labels and captions, feature list items, image captions and alt text, text blocks, and info popup titles. Authors should be able to write ordinary punctuation and Windows paths without breaking the questionnaire.

Right now Checkbox.toJSON and RadioButton.toJSON wrap preferenceKey and title in quotes as they are. For the description, they only turn line feeds into the two characters backslash-n, so a caption can keep its breaks once PersonalizationShell.init strips raw newlines. A quote in a label ends the string early. A backslash such as the one in C:\dir gets read as an escape. InfoPopup puts its title in the same raw way. The cause is the same hand-built concatenation in each class, so the fix belongs in one shared helper and not in more replace calls.

I'll add PersonalizationUtils.escapeJSON. It serialises a Gson JsonPrimitive and drops the surrounding quotes, so Gson handles quotes, backslashes, line feeds and control characters. Because it turns newlines into escaped backslash-n, the caption breaks still survive init's newline stripping. I'm wrapping the text in String.valueOf so a null comes out as the word null. That matches what the old concatenation wrote, and the InfoPopup comment already documents that behaviour. The null checks on title and description stay in place, so those keys are still left out when unset. Page, Featurelist, ImageElement and Textbox probably build their strings the same way and need the same treatment, but I still need to check each one.

The test puts a single nasty string, containing quotes, a backslash and a newline, into each field it checks, but not into the radio caption or an info popup title. It parses page.toJSON() with Gson's JsonParser and asserts that the parsed value equals the original. It covers the page title, the checkbox value, label and caption, the radio value and label, the feature item, the image caption and alt text, and the text block.